The route planner's view model cannot be used as the screens expect. The activity's default view-model factory cannot create it, because it only accepts the app component. Screens cannot select a stop or open a place from a full place record or a bare id, and cannot write the UI state. Pinning a point expects the wrong coordinate type. Cycling voice guidance always starts as if the mode were ON, and the vehicle profile is always "car" whatever the user stored. The planner should build through the default factory, accept what the screens pass, and honour the stored sound mode and vehicle profile.

Right now RoutePlannerViewModel extends ViewModel and has one constructor, which takes an AppComponent. The activity's default factory only knows how to call a no-argument constructor or one taking an Application, so it cannot build this class. I'll make the class extend AndroidViewModel, passing appGraph.app as the application. I'll also add a secondary constructor that takes an Application, casts it to MellevexApp and gets the container. That keeps the primary constructor for anything that already builds the view model with a component, so I don't need a custom factory.

The screens and sibling files call into the view model in shapes it doesn't offer. The search list's rows hold full Place objects, not PlaceSummary. Some handlers only have an id. So onStopSelected and toPlace each need a Place overload that builds a PlaceSummary field by field and passes null for the one summary field a Place doesn't supply. onStopSelected also needs an id overload. That one searches results plus localHits for the first PlaceSummary with that id and silently returns if there isn't one, since an id may outlive a refresh of the list. The PlaceSummary form of toPlace gets its own JVM name, probably so the overloads stay clearly apart for callers in bytecode. setPinnedPlace should take LatLng2, which is the point type the callers and distanceMeters already use, instead of GeoPoint. clearError just clears the status text through setStatusText(null).

The screens' handlers also write state through the same flow, so uiState has to expose mutableUiState itself rather than asStateFlow(). I know this loses the read-only boundary, but the alternative is wrapping every screen write in its own method, and callers already depend on writing it. Other extensions, like selectSearchResult, refer to routingEngine and _uiState. I'll add getters that alias transitRepository and mutableUiState instead of renaming the real fields. The status and verification code measures distance with distanceMeters, so that helper loses its private modifier. The previewing backing field becomes previewingValue. Both the isPreviewing extension and the copy that writes it have to follow. It's probably a name clash with something callers use, and I should confirm that.

The real bug is in cycleVoiceGuidance. It reads settingsRepository.currentSettings().voiceGuidance, and that is a private extension that always returns SoundMode.ON. So every cycle computes ALERTS_ONLY no matter what mode is active. Reading appGraph.soundMode fixes that, and I can delete the placeholder extension. In the same way, routingProfile always returns SpeedModel.CAR.key. The stored vehicle key lives in the AppSettings field named manualGeofenceCategoryOverride, so I'll read that and fall back to the car key only when it's null. backgroundNavigation keeps returning false, because AppSettings still has no field for it.

The edge cases are small but worth covering. An empty or unknown id must not select anything. Entries in results or localHits that aren't PlaceSummary are skipped. If an id appears in both lists, the results entry wins because it comes first. The Place conversion has to keep latitude and longitude in the right order, since toPlace reads them back.

Tests should check that the Application constructor produces a view model tied to the app container. They should check that onStopSelected by id picks the matching summary and ignores a missing id. Cycling from each of ON, ALERTS_ONLY and OFF should give the next mode in the order the comment gives. routingProfile should return the stored key when one is set and "car" when it is null. The other files that use these names still need a compile check against the new signatures.